The binding classes key their id-to-slot maps on raw integer literals such as 2131362274 instead of the generated resource constants. When resource ids shift, these maps quietly point at the wrong views or at none. The TitleEndBinding map should refer to its views through R.id names so it stays correct and can be read.

Right now TitleEndBinding fills its sViewsWithIds map in a static block, mapping seven hardcoded ids to binding slots 2 through 8. Those numbers only hold for one particular resource table. Any reordering of ids breaks the mapping without a compile error, because the literals look like any other int. The fix is to import com.cat.corelink.R and swap each literal for its symbolic name: distance_layout, pinned_id_0273, distance_unit_label, distance_text, no_distance_label, distance_guideline and no_distance_detail. The slot numbers stay exactly as they are, since the constructor casts depend on them.

The same id set appears in MenuViewBinding, shifted by one slot there. I make the same kind of change in that file and in the other binding and view-holder files that use these ids, so they don't drift apart. Layout ids passed to setIncludes get the same treatment. The name pinned_id_0273 is unclear. It has to resolve to the id the literal had, and I need to confirm it is declared in the resources. A test should check that each R.id value equals the old literal and that each slot maps to the expected view type.